On the quotes home screen, the favourite, share and read-aloud buttons under each quote ignore the page's theme. The quote text turns white on dark theme backgrounds and black on light ones. The icons do not follow it, so on some themes they are hard or impossible to see. The buttons should always be drawn in the same colour as the quote text above them, so they stay readable on every theme.

Right now QuotesHomeActivity draws each page as a QuoteText followed by a Row of three IconButtons: favourite (toggles via viewModel.toggleFavorite), share (opens ShareFlowActivity) and sound (QuoteReader). Each Icon passes only a painter and a content description, so it takes the default content colour and has no link to page.theme. QuoteText picks its colour inline: white when the luminance of themeBackgroundColor(theme) is below 0.5f, otherwise black. That rule sits inside the composable, so the activity has no way to reuse it.

I'll move the rule into a plain function, quoteTextColor(theme), next to themeBackgroundColor in the components file, and have QuoteText call it. That way the text and the icons cannot drift apart. The alternatives are copying the luminance check into the activity, or wrapping the row in a LocalContentColor provider. Copying duplicates the threshold. The provider would work, but it hides the intent. I'll compute the tint once per page inside the Row and pass tint = tint to all three Icons. The page's theme decides the tint, so switching pages updates it. A test should check that quoteTextColor gives white for a dark theme background and black for a light one, and that the text and the icons use that same value.